With no network, opening a conversation from the conversation list does not work reliably. The conversation should still open from the locally stored data. Trying to send a message while offline should be refused with the "you are offline, please check" toast. The typed message must not show up in the thread, and the empty-thread "no record found" view should stay visible. Users need clear feedback rather than a message that silently vanishes or a thread that breaks.

The conversation list test suite covers listing and searching while online. Nothing pins down what happens when connectivity drops after the list has loaded. What I need to guarantee is this: a user offline taps "Forklift Licence", and the chat screen opens from whatever the local store holds instead of waiting on a network fetch. When they type text and tap the send button, the send path checks connectivity first. It shows the you_are_offline_please_check toast and stops there. It must not append an optimistic message to the thread or queue anything that later shows up. The exact code paths for opening and sending are outside the test, and they probably need adjusting so that both consult the ConnectivityManager's active network before touching the backend.

The test waits for the three conversations, then clears the active network info through the Robolectric shadow. It opens the conversation, types a unique timestamped string, and clicks send. It asserts that the latest toast text equals the offline string resource. It then idles the main looper for two seconds so any delayed posting or retry would surface. Finally it asserts that the message list is still empty and that txt_no_record_found is shown. That catches both an optimistic insert and a late echo.